The project is moving MainActivity state and shared calendar/date helpers away from public properties and free functions. MonthFragment still reads the old members, so it no longer compiles. It should keep the same behaviour: open on the date-picker's month and track whether any month page shows its event list.

MonthFragment currently reads the picker time through the `timeInMillisDateTimePicker` property on MainActivity. It converts that value with `getInstanceCalendar()` and passes the calendar to `pagerAdapter.getCurrentIndexToday`, then calls `setCurrentItem` without animation. When it recomputes its own `isShowListEvent`, it reads each HorizontalMonthFragment's `isShowListEvent` as a property. In this refactor, MainActivity's picker time becomes a getter function and HorizontalMonthFragment's flag becomes a function. At the same time, HorizontalMonthFragment now reads MonthFragment's `isShowListEvent` as a property. The two classes seem to have swapped which side uses the accessor, probably so the names don't collide.

The fix is only to switch these two call sites to the new accessors. The null-safe chain and the `== true` comparison stay as they are, so a missing activity still gives a null calendar and the flag logic is unchanged. Other callers of `getCurrentIndexToday` use its renamed `cal` parameter, so any named arguments still need a look. A test should check two things: the pager starts on the picker's month, and `isShowListEvent` ends up true exactly when some HorizontalMonthFragment reports its list as shown.